The movable private assets dialog in the 2012 tax forms no longer fits the dialog framework that the rest of the module is moving to. It still uses the old base dialog, the old dialog factory and the old model type, so it falls out of step with sibling dialogs such as the deductions and real-estate dialogs. Bring it onto the current framework with no change in behaviour. The four zoom buttons (life insurance, cash/gold/precious metals, vehicles, other assets) must still open their sub-dialogs on the shared model. The dialog must still register its total field with the model.

Today `BewegPrivVermoegen` extends the old `BaseDialog` and builds its zoom sub-dialogs through `FormsFactory.createDialog(dialog, getOwnerWindow())`. `handleAction` dispatches four commands: "ZOOMLEBENSVERS", "ZOOMGOLDBARGELDEDELMETALLE", "ZOOMMOTORWOHN" and "ZOOMUEBRIGE". Each one creates a sub-dialog, hands it `getModelSource()`, shows it modally and checks `isConfirmed()` afterwards. The override `registerModels(ModelSource)` adds the single id "W1_PWTOT02". So the dialog is tied to three framework types by name: the base class, the factory and the model type in the `registerModels` signature.

Other dialogs in this module are moving off those types at the same time. `WeitereAbzuege`, `PrivLiegErfassungDialog` and `BezahlteAlimenteUndUnterhaltsleistungen` now extend `FormDialog`, create sub-dialogs through `com.calbetra.forms.swing.DialogFactory`, and take `ShadowModel` where they used to take `ModelSource`. If this dialog stays on the old names it either stops compiling against the new framework or becomes the odd one out. I will make the same three substitutions here and not wrap the old API in an adapter. The call shape `createDialog(dialog, owner)` is the same on the new factory, so all four zoom branches keep their structure. Only the receiver changes.

The `@Override` on `registerModels` matters. If I change the superclass and leave the parameter as `ModelSource`, the annotation turns a silent non-override into a compile error. The parameter therefore has to become `ShadowModel`. I still need to check that `FormDialog` declares `registerModels` under that exact name. One of the sibling dialogs overrides `registerModelKeys` and calls `addKey`, while this one calls `addModelId`. I am not assuming both hooks exist; I will check `ShadowModel` for `addModelId` before I rely on it. The same applies to `getModelSource()`, `getOwnerWindow()` and `setModelSource(...)` on `IFDialog`. The code keeps using them, so they need to survive the move, or the calls have to be renamed too.

`LebensVersicherung` and `Fahrzeuge` are used by their simple names and have no import. They probably resolve from this dialog's own package today. The plan is to import them from `com.calbetra.steuersznp2011.dialogs.einkuenfte` and reuse the existing 2011 sub-dialogs rather than keep separate 2012 copies. That mirrors what the siblings do with `LiegErtrag` and `UnterhaltZoomWeitere`. Two things need a look. First, any same-named classes left in this dialog's own package would be shadowed by the explicit imports and have to be dealt with. Second, the 2011 classes must themselves be on the new framework, or the factory will reject them. `BargeldGoldEdelmetalle` and `UebrigeVermoegen` stay unqualified, so they presumably still live alongside this dialog.

Edge cases are few because the behaviour should not change. The sub-dialogs are modal, so reading `isConfirmed()` right after `setVisible(true)` is still correct as long as the new factory still produces modal dialogs. That is worth confirming. A cancelled sub-dialog must still leave the parent untouched. The class comment about the layout stays accurate because the layout does not change.

A test should check four things. After `registerModels` runs on a fresh `ShadowModel`, "W1_PWTOT02" is registered. Each of the four commands builds a dialog of the expected class and passes it this dialog's model. The confirmed path triggers the same refresh as before, and the cancelled path does not. I also want a compile-level check that the whole module builds, since other dialogs not shown here probably still reference the old names.